Follow-state changes are still broadcast through the in-house bus.EventDispatcher, while the project is moving to greenrobot EventBus. Subscribers registered on EventBus therefore never see FollowChangeEvent from the follow observers. These events should reach them, with the same content as today.

In both its branches (mode 0 and mode 1), FollowActionObserver gets EventDispatcher.getInstance(), builds a FollowChangeEvent with bean.getParent_id() and true, sets action to 5 and posts it. FollowObserver and FollowEventObserver follow the same pattern with action 3, and FollowEventObserver passes false for an unfollow. The fix is to keep every event's construction, action code and posting order as they are, and only change where they are posted: replace the import and post through EventBus.getDefault(). I'm not adding a wrapper around EventBus, because each site already fetches a singleton and calls post, and EventBus.getDefault().post maps directly onto that.

Receivers need a look too. Any class that registered with EventDispatcher has to register with EventBus and carry @Subscribe methods for FollowChangeEvent. Otherwise the events go out with nobody listening. A test should check that an EventBus subscriber gets action 5 with the right parent id from both modes of this observer.